The reply button on comments is dimmed, and the reply is flagged, based on an ambiguous "missing federation" property. That property should clearly express that it is the current user who lacks federation. This keeps the meaning obvious wherever the comment item is used.

CommentReplyButtonRenderer reads commentItem.isMissingFederation in two places. The first decides the FloatingActionButton colour: brand_red at alpha 0.38f when federation is missing, otherwise 1f. The second passes the value along with the optional AttributionMention reply target to onReply. The name does not say whose federation is missing, so it could be read as the comment author's or the viewing user's. The value is really about the viewing user, so the property is being renamed to userIsMissingFederation on the comment item model.

I keep the behaviour the same and only switch both reads to the new name. The alpha values and the onReply arguments do not change. Every other place that sets or reads the old property has to be updated too, probably the comment item model and whatever builds it, or the build breaks. Tests should still check that the button is dimmed and that onReply receives true when the user lacks federation, and that the button is fully opaque and onReply receives false when the user has it.